The Wi-Fi info screen extends a base activity with an unclear name. It sets up its toolbar through terse calls like x(...), v().a0(true) and v().b0(). Its back-press ad check goes through an opaque chain, b0_2.v.s.q.a(j_2.STARTED). Nobody can tell what the screen relies on, or whether the interstitial gate really means "the process is at least started". The screen should read in the same plain activity, action-bar and process-lifecycle terms as the sibling screens now moving over, with unchanged behaviour.

The activity extends o_2. In onCreate it hands the toolbar to x(...) and then calls a0(true) and b0() on whatever v() returns. In the back handler, when GOOGLE_PLAY_STORE_USER_ONLY is set and REMOVE_ADS is not, it calls exitActivity() in two cases: the interstitial is null, or b0_2.v.s.q.a(j_2.STARTED) is false. Otherwise it goes down the ad path. From how the code is used, o_2 is probably the AppCompat activity base. x is probably setSupportActionBar and v is probably getSupportActionBar. The b0_2 chain probably reads the process-wide lifecycle state and asks whether it is at least STARTED.

I am switching the base to AppCompatActivity. The toolbar becomes setSupportActionBar, and the two action-bar calls become setDisplayHomeAsUpEnabled(true) and showWithHome(), keeping their order. The lifecycle check becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED), with the same negation, so the exit-versus-ad branching stays as it is. The imports follow that: drop b0_2, j_2 and e.o_2, and bring in the named classes. I am doing it exactly the way the result, confirmation, router-info and password-generator screens are being done, so the whole set uses one vocabulary. I am not inventing a helper for the ad gate here. That would pull this screen away from its siblings.

I still need to check that showWithHome really is what b0 did, and that the LifecycleState and ProcessLifecycleOwner names resolve in the project. The other files are changing too, so the build has to compile together. A test should pin down three things: the toolbar shows the up arrow, back with a null interstitial still exits, and back with a loaded ad while the process is started still shows it.